StatesCollector in app.mine.ui is written against opaque names: i1_2 for its three state holders, a ContinuationImpl base class, and a coroutines.CoroutineExtensions.launch helper that takes null, null and a magic 3. Nobody reading it can tell that these are Compose mutable states, or what context and start mode the child coroutines get. The sibling classes in the same effort are moving to the real Compose and kotlinx.coroutines types. StatesCollector should do the same. Its behaviour must not change: it launches the three state collectors in the given scope and completes at once.

Right now StatesCollector takes three i1_2 values and a Continuation and extends ContinuationImpl with arity 2. When it runs, it casts its scope to CoroutineScope. It then calls CoroutineExtensions.launch three times, passing CollectStateOne, CollectStateTwo and CollectStateThree, each with null, null and the trailing 3, and returns Unit without suspending. The inline comment already notes this: the parent finishes while its children keep running in the same scope. The trouble is readability. i1_2 says nothing about what it is. The two nulls plus the 3 read like a defaults mask, and a reader has to decode that.

I want to replace i1_2 with MutableState, since these fields are state holders passed to the collectors. The base class becomes SuspendLambda and the class implements Function2<Object, Object, Object>. The scope and intrinsics imports move to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. For the launches I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could have kept a thin extension wrapper, but the sibling ActionFunction and ItemPrefetchCollector classes are taking the explicit form, so it's better to be consistent. My reading is that null, null and 3 meant "use the default context and start", which these explicit arguments should reproduce. I still need to confirm that against the old helper before relying on it.

Other code has to follow. CollectStateOne, CollectStateTwo and CollectStateThree probably take i1_2 in their constructors today and need to accept MutableState. Any caller that constructs StatesCollector needs the same type change. The comment about never suspending still holds and stays.

A test should check three things. First, invoking the lambda in a test scope starts exactly three child jobs. Second, the lambda itself returns Unit immediately. Third, each child receives its own state: stateOne, stateTwo and stateThree, in that order.